Several public identifiers in the SDK are misspelled, for example reportErrorForServerReponseCode, getErrorReportServerReponseURL, deleteFie, createDrawbale and COUNT_EVENT_ON_POPUS_COUNT. They make the API harder to search and read. Please correct the spellings across the SDK and its callers without changing any behaviour.

In this class, the error reporter builds a report URL from the calling URL and the response code and sends it with WeltarenServer.doGet. Its method name and its verbose log message both say "Reponse". The config getter it calls is misspelled in the same way. The misspelling is only in the names, and the logic is fine, so I rename the method to reportErrorForServerResponseCode. I switch the call to WeltarenConfig.getErrorReportServerResponseURL and fix the log text too. The URL format and the doGet call stay as they are.

A rename breaks the build for every caller, so each caller has to change together with it. That includes the call in WeltarenServer, the config getter, and the related typo renames in the utils, assets, sponsored-by and listener-name classes. Some constants are renamed but keep their string values, such as "countEventOnPopupsCount" and the SharedPreferences key. That means dispatched events and stored data still match. The existing tests should compile against the new names once their use of the popups constant is renamed too, and should then pass. Any external consumers of these public methods will still need a look.